The foreground notification and the language-sync code in CoreService use bare magic numbers: a raw flag value of 32, and language codes 0 and 1 held in a variable oddly named lowerCase. Make the intent readable and less fragile without changing behaviour.

When CoreService builds its foreground notification, it ORs the literal 32 into the flags. That value is Android's "no clear" flag, so I can use the framework constant Notification.FLAG_NO_CLEAR and behaviour stays identical. In the locale sync, the display language is matched against "中文" and "English". The matching branch then passes 0 or 1 to Gopher.setLang through a long called lowerCase, a name that has nothing to do with its purpose. Any other language falls through the switch and leaves Gopher's language untouched.

I rename the variable to langCode and use named constants from the Gopher side, ZH_CN and EN, so the Android code doesn't duplicate the mapping. I still need to confirm that those constants exist in the Gopher bindings and equal 0 and 1. If they don't, I add them there. A test should confirm that Chinese and English locales still pass the same codes and that other locales leave the language unchanged.